MeasureConversion overrides hashCode using the source and target unit codes and the multiplier, but it has no matching equality. Two conversions with the same units and multiplier are treated as different, which breaks sets, maps and comparisons. Equality should follow the same fields as the hash.

Right now MeasureConversion builds its hashCode with HashCodeBuilder from sourceMeasureUnit.getCode(), targetMeasureUnit.getCode() and multiplier. Equality still falls back to Object identity. Two instances built separately, for example after unmarshalling the same XML twice, hash the same but never compare equal. So HashSet or HashMap lookups and list contains checks fail for logically identical conversions. I am adding an equals override that uses EqualsBuilder over exactly the same three values, so the equals/hashCode contract holds. Comparing codes rather than whole MeasureUnit objects matches the hash and avoids depending on MeasureUnit's own equality.

There is an identity shortcut first, and an instanceof check that also rejects null. Like hashCode, equals still dereferences the units, so a null source or target unit throws. That is worth checking against how instances get built. Tests should cover equal and hashCode-equal for matching fields, inequality when any one field differs, and false for null and for other types.